When a game ends with "restart" or "next level" and that level can't be opened (for example, the last level was finished and no next one exists, or it isn't unlocked), the map screen is left primed to auto-start a level that was never selected. In that case the screen should just return to the map with nothing pending.

After a result, the handler rebuilds the map and, for RESTART or NEXT_LEVEL, sets startWhenShown to true and then calls selectLevel with GameProgress.getCurrentLevel(). selectLevel quietly returns when the level has no LevelButtonData entry or is not reached and allLevelsOpen is off. The flag is already set by then, so it stays true with no level selected. Later it probably fires against stale state, for example the next time the screen is shown. Clearing the flag inside selectLevel's early return would mix concerns and could disturb other callers. Setting the flag after the call is no good either, because selectLevel may need it while it starts the selection.

Instead I pull the guard into a static canSelect helper. selectLevel uses it, and the result handler checks it before arming the flag. The containsKey check should match the old data == null check unless the map stores null values, which is worth a quick look. A test should cover finishing the final level with NEXT_LEVEL and a RESTART on a level that isn't reached. In both cases startWhenShown should stay false and nothing should be selected.